Every screen that opens BusinessManuscriptSubmitActivity tells it which mode to run in by passing a bare number as Constant.ACTION_TYPE: 10 for submit, 11 for check-in, 12 for fetch/select. Readers can't tell what these numbers mean. They are easy to mix up with the request codes, which sometimes match and sometimes don't (the picture gallery uses 13 for check-in). The callers should name the mode they ask for, so the values stay correct and readable everywhere.

Right now each caller builds an intent with LIBRARY_ID and STORY_ID, then puts a literal 10, 11 or 12 under Constant.ACTION_TYPE. In the picture gallery screen, "story-fetch" passes 12 and check-in passes 11. Check-in, though, is started with request code 13, because 11 is already taken by the camera result there. So a reader sees one number meaning two unrelated things across files, and a look at 13 next to 11 invites someone to "fix" one of them wrongly. The other screens (live, multi-file, video, link, audio) repeat the same literals. I'll have BusinessManuscriptSubmitActivity expose named values: ACTION_SUBMIT, ACTION_CHECK_IN and ACTION_SELECT. Keeping the values 10, 11 and 12 means nothing the submit screen reads changes.

I'm putting the names on the receiving activity rather than in Constant because that screen is what interprets them. Its own switch on the action type should probably read from the same fields too, and I still need to check that. I'm deliberately leaving the request codes as they are. They belong to each caller's onActivityResult, and in the gallery 10 has no branch, 12 closes the screen, and 13 is kept apart from the camera result. Renaming or unifying them would change result routing. Every caller of this activity must be updated, including ones not listed here. A test should confirm that each option still launches the submit screen in the same mode and that each onActivityResult path behaves as before.